In the "my posts" list, rows whose status is pending review (审核中) or rejected (审核未通过) sometimes show action buttons left over from whichever row last used the recycled holder. Each of these rows should show a consistent set of buttons for its status, whatever was bound before.

In MyPushAdapter's convert, the `when(item.status)` branches toggle visibility on the holder's buttons through setGone. The pending branch (0) only sets the status text and hides `details`. The rejected branch hides `details` and `delBtn`. Neither touches the remaining buttons: `delBtn`, `switch2`, `offBtn` and `update` in the pending case, and `switch2`, `offBtn` and `update` in the rejected case. RecyclerView reuses holders, so those views keep whatever state the previous row left, and a pending row can end up missing buttons that another status hid. The fix is to have every branch set every button explicitly, here making the untouched ones visible with setGone(false). A reset before the `when` would also work, but explicit per-branch values keep each status readable on its own.

Statuses outside 0 to 3 still inherit recycled state. That is outside this task, and the existing comment says so. A test should bind a pending row and a rejected row onto holders previously bound with other statuses, then check that each button's visibility matches the branch.